The banner and personal-discount mappers sit loose in the general mappers package next to unrelated ones. They belong together with the other "personal" offer logic, and the clutter makes that area hard to navigate. I want them grouped in their own subpackage. This file also still imports BaseBoolIntDto and BaseOkResponseDto even though it no longer uses them. Behaviour must stay exactly the same and the project must keep compiling.

This file pulls BannerMapper and PersonalDiscountMapper from com.vk.superapp.api.contract.mappers, alongside AccountMapper, AppMapper and the rest. The plan is to move both into a personal subpackage under mappers, so every reference here has to point at the new location. Only the import paths change. The class names stay the same, so call sites inside this file need no edits. The new imports end up out of alphabetical order among the neighbouring mapper imports. That doesn't matter to the compiler, but the import ordering or lint step should probably get a look.

While I'm in the import block I'm also dropping BaseBoolIntDto and BaseOkResponseDto. I think they're unused here now, but I need to confirm that by searching the file body before deleting them, otherwise the build breaks. The mapper files themselves need their package declarations updated. Any other files that import these mappers, such as DI modules or tests, have to follow the move. A project-wide search for the old qualified names will catch them. There's no behaviour to test. A clean compile plus the existing mapper tests, relocated to the new package, should be enough to pin down that nothing changed.